The base activity class is getting a new, consistent set of method names for its lifecycle hooks and helpers: content inflation, back navigation, toasts, the UI handler, message handling and cleanup. The all-pictures grid screen still uses the old names, so it no longer builds against the updated base class. Bring it in line so it compiles and behaves exactly as before: same layout, title, back arrow, toast, time-label hiding and teardown.

This activity inflates pic_view_all, shows a back button, and sets the chat-media title. It shows the NoSDCard toast and calls finish when external storage is missing. It overrides handleMessage so that message 878 removes any queued 878 messages from the UI handler and hides timeView. It also overrides releaseResources to detach the grid adapter and clear items. Sibling screens such as SearchActivity, MapActivity, PictureViewerActivity and BlockListActivity are moving to the base class's new names in the same effort. I am renaming call sites and overrides one-for-one: inflateAndAddView, setBackNavigation, showShortToast, getHandler, onHandlerMessage and onCleanup. I am not restructuring anything, because the aim is a pure API migration with no behaviour change. Any logic tweak here would be mixed into a rename and be hard to review.

The risky part is the overrides. If a hook is renamed on the base class but not here, the old method silently becomes dead code. The @Override annotations on onHandlerMessage and onCleanup make the compiler catch a mismatch, so I keep them. The super calls also need renaming so the base handling still runs. For messages that stays after the switch, and for cleanup it stays after clearing items, preserving the original order. getHandler must be the same handler that posts 878, or the removeMessages call stops doing its job; the base class still needs a look to confirm that. To test, build the screen, then check that the time label still hides and that leaving the screen still releases the adapter.